Calling `loop` with a fixed iterable partway through a workflow drops every step before it: in `Work.make(1).next(...).loop(list).next(...)`, the earlier steps never run. The loop should keep the chain before it, so that those steps run first and the elements then pass on one by one.

Today `loop(Iterable)` builds its loop on `make()`, a fresh `Work` whose action takes `Void`. Whatever `this` had chained before is thrown away, so the result starts from nothing. Calling `this.<N>loop` with an `Action<R, Iterable<N>>` that ignores its input and returns the given iterator ties the loop to the current chain instead. A second problem is in the method that builds the looping node from `flowable` and `act.call(r)`, probably the `loop(Action)` overload this one now delegates to. It wraps the node with `new Work<>(node)` and never records the upstream, so the earlier steps are still cut off. Setting `node.setPrior(flowable)` links them so they run.

A test should chain a recorded step before `loop` with a fixed list. It should assert that the step's entry comes first, then one entry per element in order, then completion. It should also check that `Work.make` over an array still loops the same way. I still need to check whether other overloads that start from `make()` drop the chain like this.